The click handler in PapaTrackItemRenderer that opens the tracking link in the in-app web view carries needless temporaries and an unused Intent import. The handler should read more simply, with the same behaviour: the same activity, link and localized title.

Today the handler reads the item's URL. If it is non-null, it fetches the context three times and throws an NPE if the second copy is null. It then loads the localized papa_track_title string and checks it for null. Along the way it stores WebViewActivity.Companion in a local named companion and stores the result of newIntent in an Intent local. It then passes that to ContextCompat.startActivity with no options. Neither local adds anything, and the Intent local is the only reason the android.content.Intent import exists.

I'll call WebViewActivity.Companion.newIntent inline inside the startActivity call, then drop both locals and the import. I am deliberately leaving the duplicated context lookups, the null-link guard and the explicit NPE and title checks as they are. Folding those together would be a behaviour question, not a tidy-up. The order of evaluation stays the same, because newIntent still runs just before startActivity. A quick check should confirm that tapping an item with a URL still opens the web view with that link and title, and that a null URL still does nothing.